Opening the train ticket booking screen crashes if the stored departure date (dataModel.dateDpt) is not valid yyyy-MM-dd text. In that case the date bar should start on today instead of crashing. The same problem exists on the other train ticket screens.

In setupDatePicker, the date bar's initial date comes from dateFormat.parse(dataModel.dateDpt), with DateUtils.startOfToday() as the fallback on a null result. The single-argument SimpleDateFormat.parse throws ParseException when the text doesn't parse. So the Elvis fallback never covers the case it seems meant for, and a malformed or empty dateDpt ends in a crash. Wrapping the call in try/catch would fix it, but it is noisier. The two-argument overload, parse(text, ParsePosition(0)), returns null on failure. That lets the existing `?:` do the job, at the cost of one java.text.ParsePosition import.

TrainTicketActivity.initDateBar and TrainTicketRoundActivity.setupDateBar use the same pattern, so they get the same fix. The round-trip screen's comment says parse throws, so that comment needs rewording. One edge case: the position-based overload stops at the first unparseable character, just as the single-argument form does, so it is no more lenient with trailing text. That probably doesn't matter here. Tests should check that valid yyyy-MM-dd gives that date, and that empty or garbage text gives today with no exception.